This file's imports no longer resolve. The ID wrapper type has moved from the app ids package into the graphics package, and TimestampBox has moved from the app time package into app.units. The file needs to point at the new locations so the build compiles again.

Today the file imports IdWrapper from app.ids and TimestampBox from app.time. Both classes now live elsewhere. TimestampBox is defined in app.units as a final class holding a packed long value. Tests elsewhere already import IdWrapper from graphics and read a color field from it. Because the old paths are gone, this file fails to compile until its imports follow the moved classes. The right fix is to repoint the two imports rather than keep aliases at the old locations. Other code, such as the new tests, already uses the new packages, and a second copy of either class would split usages across two incompatible types.

Nothing else here should change. The IdGenerator import stays in app.ids, and the rest of the imports stay as they are. I should still search the project for any other remaining references to app.ids.IdWrapper or app.time.TimestampBox. The new ModuleValueFactoryTest checks that value(14) is an IdWrapper with the expected color. That test probably covers this file's use of the relocated types, so it passing against the new packages is the check to rely on.